The logging helper only accepts a String tag, so callers holding an object (a URL wrapper, a listener's source) must convert it to text themselves before logging. It should accept any value as the log's source and use its text form as the tag.

Right now IHIIIHIHHIIIH takes a priority, a String tag, a message and a nullable detail. It passes them to android.util.Log.println, appending the detail in parentheses when it is non-null. Because the tag is typed String, any caller whose source is an object has to call toString at the call site. I can widen the parameter to Any? and call toString inside. That fits types like EndpointUrl, whose toString returns the url. I would rather do that than add overloads or a separate helper, since one signature covers strings and objects alike. I am also renaming the parameter to source and updating the doc comment to match.

On edge cases: a null source becomes the text "null" through Kotlin's nullable toString, so the call still works. The detail handling stays as it is. Existing Java or Kotlin callers that pass Strings still compile, but any callers written against the old String signature probably need a look. A test should check three things: an object source is logged under its toString, a null source is logged as "null", and the message format is the same with and without a detail.